The home screen's click handler is hard to read and maintain. Every branch reads ScreenHome.DEFAULT_INDEX into a local it never uses. Null checks and the share-text formatting go through helper classes with unclear names (d_2, b_2), and the rotate animation and drawer call pass bare numbers that need comments to explain. I want the handler to use well-known library calls and named Android constants, with the dead reads gone, so the next person can follow it. Every click action must behave exactly as it does today. The sibling listeners with the same pattern should match.

Today HomeMenuClickListener switches on an action number, and each branch starts the same way. It reads ScreenHome.DEFAULT_INDEX into a local called index that nothing uses, then calls d_2.g(screenHome, "this$0"). After that it starts an activity, opens a dialog or drawer, or runs an animation. The "this$0" argument suggests d_2.g is probably a parameter null check. That makes Intrinsics.checkNotNullParameter the readable equivalent. It takes the same two arguments and already exists wherever Kotlin's standard library is on the classpath. Action 19 wraps the share body in b_2.R, which probably strips the common indentation. StringsKt.trimIndent says that directly.

The unused index reads can simply go. The handler already holds a ScreenHome instance, so reading a static field on that class adds nothing. The bare numbers get the same treatment. The existing comments state that the 1 passed to RotateAnimation is Animation.RELATIVE_TO_SELF and the 3 passed to openDrawer is Gravity.LEFT. I'll use those constants and shorten the comments so they keep only what the names don't say: a full turn about the icon's centre over 800 ms, and a layout without a left drawer throwing instead of doing nothing.

I could write a small local helper that wraps the null check, or drop the checks completely, since screenHome comes from a field of the listener. A helper would just put another unfamiliar name in place of the current one. Dropping the checks changes behaviour if the field were ever null: the failure would move from the check to a later call and carry a different message. Calling Intrinsics directly keeps the behaviour and the wording, and it matches what the other listeners should use. I'll make the same edit in DialogShowListener, GaliDesawarClickListener, StarlineGameClickListener and CheckUserClickListener. CheckUserClickListener also needs its remaining unclear calls replaced with StringsKt.trim, Intrinsics.throwUninitializedPropertyAccessException, JsonObject.addProperty and retrofit2.Call, keeping the same keys and values.

A few edge cases need care. The string literal passed to trimIndent must stay byte for byte the same, including the leading newline, the five-space indents and the trailing spaces, so the shared text doesn't change. The rotate animation must keep its arguments exactly: 0 to 360 degrees, both pivots at 0.5f relative to self, 800 ms, linear interpolator. The drawer call must still open the left side. The unlisted action 27 still falls into the default branch and opens ScreenGaliDesawarManage. I'm not touching the case labels, so that routing stays as it is.

Beyond this file, it needs a look whether h5.d_2 and l5.b_2 have other callers. Removing the imports here doesn't remove those classes, and other listeners not covered here may still use them. I also need to confirm that kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt resolve in this module's build, and that android.view.Gravity and android.view.animation.Animation don't clash with anything already imported.

A test should pin down that each action number launches the same target activity with the same extras: "location" set to "mainGame" for bid and win history, "gameList" for TopWinner, and the four preference-backed extras for actions 12 and 25. It should check that actions 9, 10, 11 and 13 still apply the slide transition. It should check that action 3 builds a rotation with RELATIVE_TO_SELF pivots at 0.5f and an 800 ms duration, that action 22 opens the drawer on Gravity.LEFT, and that the action 19 share text equals the trimmed market and game lines.